In checkout barcode mode, every matched scan creates a new ToneGenerator for its beep, and none of them is ever released. During a long scanning session these native audio resources pile up, which can exhaust the audio system and stop the beeps working. Each scan should still beep, using a single generator that is freed when the checkout screen goes away.

Right now the scan-success handler in CheckoutBarcodeFragment calls new ToneGenerator(AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME) and then startTone(93, 200) on it. It never keeps a reference and never calls release(). A ToneGenerator holds a native audio track, so each scan leaks one. The number of tone generators a process can hold is probably limited, so after enough scans creation may fail or the beep may stop sounding.

I'll keep the generator in a field and create it lazily on the first matched scan, so a screen that never scans never allocates one. Later scans reuse it. I'll release it in onDestroy and not in onPause. That way it lasts as long as the fragment, and pause/resume cycles don't keep recreating it. I'll also set the field to null after release so nothing touches a freed generator. The test needs a Robolectric shadow that counts native setup against release. After several scans the count should be exactly one live generator, and it should drop to zero once the activity is paused, stopped and destroyed.